When a requirement relationship such as Verify is stereotyped, the stereotype is sometimes looked up through the surrounding context element instead of the relationship itself. It should always be resolved from the relationship's own place in the model, so the applied stereotype matches the relationship's package and profile.

Right now `apply` picks a lookup element before calling `StereotypeChecks.findStereotype`. If `relationship.getNearestPackage()` is null and the `context` is an `Element`, it searches from the context. Otherwise it searches from the relationship. The stereotype is then applied to the relationship either way. That split is the problem. In the fallback case the stereotype comes from the context's package and profile, but `applyStereotype` acts on a relationship that does not belong to that package. I expect this either fails or quietly gives inconsistent results. Hiding an unowned relationship this way also makes mistakes harder to spot. I'll always look up from the relationship, which also leaves the `Element` import unused.

The edge case is a relationship with no nearest package. I still need to check what `findStereotype` returns for such an element, and how `applyStereotype` handles a null result. I also need to check whether the callers attach relationships to a namespace before calling `apply`, and fix any that do not. Tests should cover two things. First, a relationship owned by a package with the profile applied receives the expected stereotype. Second, the unowned case behaves in a defined way instead of borrowing the context's stereotype.